Several helpers in the utility class use parameter names that don't say what the parameters are. displayLedStrings and saveLedStrings take five ints called arg1 to arg5, though they are the per-string LED values sent as one array. isInArray calls the value it searches for `index`. These names mislead readers and callers. The parameters should be renamed to say what they hold, with no change in behaviour, as part of a wider cleanup of names.

At present displayLedStrings and saveLedStrings each take five ints named arg1 through arg5. They join them into a bracketed, comma-separated string ending in "]}" and queue it under "display_led_strings" or "save_led_strings". The names say nothing, even though the comment on displayLedStrings states that the five values are sent in the order given. I will rename them string1 through string5, so each one clearly matches an LED string slot. isInArray does a linear scan for an element equal to its second argument, but that argument is called `index`, which suggests a position. I will rename it `value`, to match what the method's own doc comment describes.

This is purely a naming change. Java parameter names are not part of the call signature, so callers elsewhere do not need to change. The message format, including the trailing "]}", the order of the values and the queued command names, stays exactly as it is. I am deliberately not touching those, even though the "]}" suffix looks odd, because changing the wire format is out of scope. The same cleanup is happening in other classes: TAG strings are being fixed to match their class names and redundant qualifiers removed. Existing behaviour is what a test should pin down. displayLedStrings should still queue "[a,b,c,d,e]}" in argument order. isInArray should return true on a match and false for an empty array.